When there is no saved login, the app's background/foreground lifecycle callback is registered late. It is set up on a worker thread only after onCreate has already returned, so early activity transitions can be missed. It should be registered during application startup whenever there is no saved login.

Right now onCreate in PTCApplication sets up deviceApi and then hands most of the init to a worker thread that has its own Looper. That thread reads "last_login" from the "config" SharedPrefConfig. If a login is saved, it opens the session through ECDeviceApiHelpUitls.openSessionT. Otherwise it calls doListdent and then initBackgroundCallBack. Because onCreate returns before the worker reaches that point, the first activities can start before the callback exists, and it will not see them.

I'll read the same "last_login" preference synchronously in onCreate, right after deviceApi is set, and call initBackgroundCallBack there when the value is empty. I'll drop the call from the worker's else branch. The condition stays the same, so the saved-login path still skips the callback entirely. Whether that path should skip it is a separate question I'm not changing here. I'll adjust the comment so it no longer says the callbacks are "below". Registering lifecycle callbacks is probably safer on the main thread anyway, though I should check whether initBackgroundCallBack depends on anything the worker sets up, such as doListdent's state. A test should check that with an empty "last_login" the callback is registered before onCreate returns, and that with a saved login it is never registered.